The UI model classes (OrderItem and its siblings such as CartItem, TableState, MenuItem) call runtime helpers through short, unclear names like `Intrinsics.g`, `j0_2.d` and `tc.g_2.c`, imported from packages `cc`, `oc` and `tc`. Nobody reading the code can tell what these calls do. The code is also tied to those odd packages and not to the Kotlin standard library the project really runs on.

I want these classes to use the standard Kotlin runtime names directly. Behaviour must not change: parameter null checks, enum lookup maps and constructor markers must work exactly as they do today.

In OrderItem, the `Order`, `Package` and `OptionOrderSelected` constructors check each non-null argument with `Intrinsics.g(value, "name")`, imported from `oc`. Both constructors that take a marker, on OrderItem and on `Type2.Companion`, type it as `oc.DefaultConstructorMarker`. The static block of `Type2` sizes its `LinkedHashMap` with `tc.g_2.c(j0_2.d(values.length), 16)` and then fills it keyed by each constant's `getValue()`. These calls have the same shape as Kotlin's `checkNotNullParameter`, `mapCapacity` and `coerceAtLeast`, but the names don't say so. Someone maintaining this has to guess, and the build depends on whatever those packages provide.

I'll point each call at its standard counterpart in the same position and with the same arguments. `Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The capacity expression becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(values.length), 16)`. I'm choosing a direct one-to-one rename over alternatives such as replacing the checks with `Objects.requireNonNull` or sizing the map by hand. Those would change the exception messages or the capacity math, and I want the behaviour to stay identical. The map keeps being a `LinkedHashMap` filled in declaration order, so iteration order doesn't move. A repeated code would still overwrite an earlier entry, as the existing comment says.

There is one subtle point. That `tc.g_2.c` really is "at least" and `j0_2.d` really is the map-capacity helper is my reading of how they're used with 16 and `values.length`, not something the names state. I should confirm that before swapping. The marker constructors matter too. Anything that passes a cast `null` typed as the old marker class will stop compiling once the parameter type changes, so every caller needs a look.

The same pattern appears in CartItem, IngredientItem, OptionItem and MenuItem. I'll change them together with this file so no class is left importing the old packages. TableState uses yet another alias: `m.g` for the null check, `m.b` for equality in `equals`, and `g_2` for the marker. There `m.b` maps to `Intrinsics.areEqual` and `g_2` to `DefaultConstructorMarker`. Other files in the project probably use these aliases as well and still need checking.

Tests should pin down the behaviour the rename must keep. `Type2.Companion`'s lookup should return the right constant for each known value and null for an unknown one. Constructing `Order`, `Package` or `OptionOrderSelected` with a null required argument should throw, and the message should name the parameter. A valid construction should keep every field intact.